The test class for the SAML SSO servlet spells out `java.util.Map` in full inside a mocked renderer callback, while every other collection type is imported at the top. This is inconsistent and harder to read. The wanted outcome is the same test behaviour, written with the usual imported short type name.

In SamlSsoServletTest, the mocked TemplateRenderer's renderFragment answer captures the "idps" entry of the second argument into a list of pages. It pulls that argument with call.getArgument(1, java.util.Map.class), using the fully qualified name. The file already imports ArrayList, Collections and List from java.util, so the one inline qualification stands out and clutters an already dense lambda. I'll add an import for java.util.Map alongside the other java.util imports and refer to Map.class directly.

A wildcard java.util import would also remove the qualification, but it would break the explicit-import style the file already follows. The unchecked cast to List<IdpConfiguration> and the rest of the logic stay as they are. I still need to check that no other Map type is imported or referenced in the file, so the simple name is unambiguous. No test assertions change. The existing tests running unchanged is the check that behaviour is preserved.